The QuesAnsHolder data class holds one quiz question, its correct answer, four options and an integer answer. Its private fields and parameter names end in "List" (questionList, answersList, optionOneList and so on), which suggests collections when each is a single String. That misleads anyone reading or extending the class, and it clashes with the getters and setters, which already use singular names like getQuestion and getOptionOne. The internal names should describe a single value and line up with the accessors. The public behaviour and API of the class must not change.

QuesAnsHolder stores six Strings and an int, IntAns. It has a no-arg constructor and a seven-argument constructor, plus matching getters and setters. Each field is a single String, but the fields are named questionList, answersList, optionOneList, optionTwoList, optionThreeList and optionFourList. The constructor parameters and setter parameters repeat those names. The accessors are already singular: getQuestion, setAnswer, getOptionOne through getOptionFour. So the only "List" naming is in the private state and in the parameter names.

That mismatch is the whole problem. A reader seeing answersList expects a collection and may wonder whether a getter hides a conversion. Renaming the fields to question, answer, optionOne, optionTwo, optionThree and optionFour makes them match the accessors exactly. The constructor and setter parameters get the same names, so the `this.x = x` assignments read plainly. I could instead rename the getters to match the fields, but that would break every caller and push the misleading plural into the public API. Keeping the accessors fixed means the change stays internal.

Since the fields are private and the getters and setters keep their signatures, callers inside the project should not notice. The constructor keeps the same parameter types in the same order, so positional calls are unaffected. I still need to check whether anything depends on field names rather than accessors. Reflection-based mappers, JSON serialisers reading fields directly, or a database or Firebase layer binding by field name would see different keys. Most bean-style mappers go through getters and setters, which are unchanged, but that is worth a look. IntAns is left as is. Its capitalised name is unusual, but renaming it would go beyond this cleanup, and it has no getter or setter among these accessors.

A test should build a QuesAnsHolder with the seven-argument constructor and check that each getter returns the value passed in the right position. This catches any swapped assignment, for example answer going into optionOne. A second test should go through the no-arg constructor and each setter, then read the values back with the getters.